Several Rx-based files import RxJava types under local aliases: BehaviorSubject as ValueSubject, PublishSubject as EventSubject, and CompositeDisposable as DisposableBag. This hides which real type is in use and makes the code harder to read and search. Use the real class names everywhere instead.

Here the authState field is built with ValueSubject.createDefault(Unit). ValueSubject is only an import alias for io.reactivex.subjects.BehaviorSubject, so it behaves the same, but a reader has to check the imports to find the real type. The sibling classes do the same thing with EventSubject standing for PublishSubject, and StoreRepository3 uses DisposableBag for CompositeDisposable. That file even imports BehaviorSubject under its own name next to an aliased PublishSubject, so the style is already inconsistent. The fix is to drop the alias from each import and write the real class name at every use.

Nothing changes at run time. The default Unit stays, so combineLatest can still emit before notifyAuthChanged is called. The work is to sweep every file that uses these aliases, including some I have not opened yet, and to check that no use is missed. Otherwise the build breaks. No new test is needed; a clean compile and the existing tests confirm it.